In the "my joins" order list, a row whose group-buy sale is still running can show a winner line that belongs to another order. This happens after scrolling down to load the next page, going back to the top, refreshing and scrolling down again. Each row should show only its own state: no winner line while its sale is still running, and the "still running" status text. A stale winner on an unfinished sale misleads users about who won.

The symptom points at view recycling. The list reuses row views, and the bind step probably only sets the winner line (line_info) and the status text (txt_joinstatus) when an order has a winner. It probably never resets them when the order has none. So a reused view that once showed a winner keeps that state when it is bound to a running sale. The fix belongs in the adapter's bind. Every branch has to set the winner line's visibility and the status text explicitly, which means hiding line_info and writing "抢购:未结束" for running sales. I prefer that over turning off recycling or rebuilding the adapter on refresh. Those would hide the bug, not fix it. I still need to check whether other per-row fields have the same one-sided setting.

The existing test only scrolls once, so views are never reused with different data. I will rename it and extend it. It scrolls to the end and waits for 7 items, scrolls back up, and calls onRefresh on the OrderFragment, which it now gets through MoneyTests.page in place of the old MoneyTests.layout call on the list. Then it waits for 6 items, scrolls down again and waits for 7 items with position 4 laid out. It asserts that row 4's line_info is GONE and its status reads "抢购:未结束". The earlier checks stay: row 5's title is "桌面台灯" and the footer reads "没有更多数据了".